In the sabk list, tapping a card can open the wrong item, or tapping some cards does nothing, because the click handler is not tied to the card that was tapped. Each card should open the sabk it shows. The madah, matn, favorites and search lists have the same problem and need the same fix.

Right now sabks_adapter keeps a single adapter-wide CardView field named card. onBindViewHolder attaches a SabkItemClickListener for the current position to that field. The comment there even admits this lands on "the card of the most recently created holder." So the listener goes to whichever card was created last, not to the one being bound. Earlier cards are left with no listener, or with a listener for the wrong position. The text binding already goes through the holder, which is why titles look right while clicks misbehave.

The fix is to make card a field of SabkHolder and attach the listener to myHolder.card inside onBindViewHolder, after the cast. Then the listener and the position always belong to the same view. I still need to check where card is assigned today, probably onCreateViewHolder, and move that lookup into the holder so it is never null. The other adapters follow the same pattern and need the same change; matn_adapter also moves its matnText onto MatnHolder. setIsRecyclable(false) stays as it is. A test should tap several cards, including ones that are not the last created, and check that each one opens its own position.